The "now playing" notification or service does not keep its state right. When playback stops, the started flag stays set. The player listener can also be added to the audio service more than once. Stale state and duplicate listeners cause wrong stop/start behaviour, so each event should be handled exactly once.

Today the player listener reacts to AudioServiceStatus.STOPPED. If started is true and lastShownStation is non-null, it calls stop(lastShownStation), but it never clears started. A later startStation for the same station then hits the early return, because lastShownStation == station and started both still hold. Nothing is shown again. Also, in the live-playing branch playerListener is added with addPlayerListener without being removed first. Repeated calls probably register it several times, so one status change fires stop repeatedly.

I will reset started to false right after the stop call in the STOPPED handler. Before adding the listener in the live branch, I will call removePlayerListener, which makes the registration idempotent without tracking extra state. In startStation I will also remove the listener first, so a manual start drops any prior registration. I still need to check that removePlayerListener tolerates a listener that is not registered. A test should show that stop, then start of the same station shows it again, and that repeated live-mode calls give only one stop per STOPPED event.